Many activities have a private helper called selectMenuItemForActivity. In this one it only sets the landscape margins of the list container beside the pie graph. The name says nothing about what it does, so the code is hard to read. The method should be renamed for what it actually does, with no change in behaviour.

In FolioDetailsActivity, the landscape branch hides pie_graph_header, shows the landscape header and pie_graph_parent, and then calls selectMenuItemForActivity. That method takes the LinearLayout.LayoutParams of list_view_container and sets leftMargin from iprumf_common_double_margin. The comment already says the list sits beside the pie graph with double side margins. Nothing in it selects a menu item. The same misleading name appears across many activities, each with a different body, so each is renamed to match its own behaviour. I am calling this one setLandscapeListMargins.

The method is private, so the only changes are its declaration and its single call site in the landscape branch. After the call, fragment.hidePieGraph still runs when fragment is non-null, and that stays as it is. No test should need a change. The thing to check is that in landscape the list container still gets the double margin exactly as before.